The stat data source reader has small readability problems. It casts an int byte to char before comparing it against a newline. Its date-parse catch blocks name a ParseException variable as if it were a number-format exception. This fits a wider cleanup of misleading names and casts, and behaviour should not change.

In StatDataSourceReader, the message loop reads bytes with read() and stops when it gets -1 or a newline. The newline check casts b to char first, which is unneeded: the -1 test comes first in the short-circuit, so -1 never reaches that comparison, and for byte values from 0 upward comparing the int straight against '\n' gives the same result. The two catch blocks around parsing the beginning and ending dates catch ParseException but call the variable nfex. That name points to NumberFormatException and misleads anyone reading the error path, so I rename it to pex. Nothing reads the variable, so the rename is purely cosmetic.

I leave the control flow alone: on a parse failure it still sets endOfSource and breaks, and the existing comment about that stays. A test should check that a message line still ends at a newline and at end of stream, and that an unparsable date still ends reading.